The names of the internal ad-break interfaces get in the way. A public type is wanted that lets a caller pick either the local player or the cast player and read or change its low latency settings. The name it should carry is already taken by an internal playback interface, and "loader" does not describe what the scheduling side does. The internal roles should be named for what they do, with no change in behaviour.

AdLoaderManager keeps a map from AdSourceType to per-type loaders and implements the same interface itself. When an item fails to load and another source is left, it emits a warning, sets the item's state to NOT_LOADED and calls schedule again. Otherwise it sets ERROR. In the ERROR case it tells the listener; the waterfall path returns first. start() fans out to every registered loader. I am renaming the loader interface to AdBreakScheduler and the player interface to AdBreakPlayback, which frees the AdPlayer name for the new public interface that exposes lowLatency. AdPlayerManager gets the matching rename. I could add the public type under some other name instead, but the ad-break roles describe their job better under the new names anyway.

The scheduled item now probably exposes status as a writable property, so the waterfall path assigns it directly instead of calling setStatus. I still need to check every other caller and the method reference in start(). In AdPlayerManager the warning logger is now reached through AdLogging.getLogger(), and PlaybackEventForwarder becomes internal. Tests should pin down three things. A failed source with a fallback goes back to NOT_LOADED and is rescheduled. The last failure ends in ERROR. start() reaches every loader.